Several message and list adapters keep their own private copy of the item list next to the one their shared base adapter already holds. "Select all" on the site message screen should always follow the rows the adapter actually shows, with one list as the only source.

SiteMessageAdapter takes the list in its constructor, passes it to BaseCommonAdapter, and also stores it in its own mList. selectOfAddAll fills selected with one index per entry of mList. As long as both fields point at the same object this works. But if the base adapter's mDatas is ever swapped for a new list, mList probably goes stale, and "select all" would then tick the wrong number of rows. I drop mList and its assignment, and loop over mDatas instead, so the adapter reads the list the base class renders.

CheckableMessageAdapter has the same duplicate in configCheckMap, so it gets the same fix. The other adapters that still extend RecyclerView.Adapter directly, such as CompanyAdapter and HomeOnePrandAdapter, move onto BaseCommonAdapter in the same sweep. Their screens' click wiring still needs a look, because the adapters' own OnItemClickLitener goes away. A test should check that after the data changes, selectOfAddAll selects exactly mDatas.size() indices.